GuestCodeSearchResponse maps its JSON keys ("Id", "Code", "FirstName" and so on) through an annotation with the unclear name `c_2` from package `he`. Readers cannot tell what it means. The JSON mapping should use the standard, recognisable Gson annotation, with every key unchanged.

Right now each property of GuestCodeSearchResponse carries `@c_2("...")`, imported as `he.c_2`. The only thing that makes it a serialized-name annotation is its usage pattern. The intent is plainly to bind the capitalised server keys, including the nested "MobilePhoneModel" and "Error" objects, to these Kotlin properties. So I want Gson's `SerializedName` in its place. The same swap is happening across the other model classes, such as Guest, CustomerInfo, Therapist and ApiResponse, so the codebase ends up using one clearly named convention. The alternative is to keep `he.c_2` and document it, but that just preserves the confusion.

The key strings must stay character-for-character identical, including case. For Kotlin constructor properties, Gson's `SerializedName` needs to land on the backing field, which probably happens without a use-site target, but I still need to check it. The class comment says errors arrive in this same object, so "Error" has to keep mapping. A test should deserialize a sample payload that uses every key and assert that each property, including `error` and `mobilePhoneModel`, is populated.